The User DAO is written against a base class, property type, config type and statement types with unclear short names such as g.b.a.a_2, g_2 and c_2. Its overridden methods are called d, e, k, B, C, G and r. It does not line up with the published greenDAO API the app depends on, so it cannot be built or maintained against that library. The DAO should extend and override greenDAO's real public types and methods. The USER table schema, column order, binding and read behaviour must stay exactly as they are, so existing databases keep working.

UserDao extends g.b.a.a_2<User, Long>. It declares its columns as g_2 instances, takes a g.b.a.i.a_2 config, and runs SQL through db.d(...). It overrides d and e to bind values, k to return the key, B to build an entity from a cursor, C to read the key, G to write back the rowid after insert, and r to report updateability. The statement calls in e are stmt.d(), stmt.c(...) and stmt.b(...). The comments in the file already describe what each of these does, except r. They even say things like "the cursor offset in B". So the behaviour is clear enough. Only the names are unclear, and they don't match what greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement expose.

The cleanest fix is to rename to the library's own API rather than add a shim or adapter layer around the odd names. An adapter would keep two vocabularies alive and hide the mapping. The mapping follows from the signatures and comments. d and e are the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. k is getKey, B is readEntity(Cursor, int), C is readKey, G is updateKeyAfterInsert and r is isEntityUpdateable. On the statement, d is clearBindings, c is bindLong and b is bindString. db.d is execSQL. The Properties keep their ordinals, classes, names, the pk flag on Id and the column names, so the schema is unchanged. I'll also update the comments that mention d, e and B by name.

Against the real AbstractDao, two more abstract methods have to exist. One is hasKey(User). The other is readEntity(Cursor, User, int), which fills an existing instance. For hasKey I'll follow greenDAO's usual form for a primitive long key and throw UnsupportedOperationException, since a primitive id can't express "no key". The second readEntity has to use the same offsets and null checks as the constructor-based one. Id is read directly at offset + 0. Name, countryId, countryCode, email and mobile each check isNull before their getter, so NULL columns stay null.

Some edge cases need care. getKey still returns null for a null entity instead of throwing. The SQLiteStatement bindValues still calls clearBindings first, because null fields are skipped and old bindings would otherwise leak into the next row. The DatabaseStatement overload must do the same, and its indexes must stay ordinal + 1: 1 for id, then 2 through 6. createTable without ifNotExists still fails on an existing table, and dropTable with ifExists still tolerates a missing one.

This isn't isolated. DaoSession builds UserDao from a cloned DaoConfig and an identity scope type. It and the other DAOs in the package, CountryOrRegionDao and SignInAccountDao, need the same move to AbstractDaoSession, DaoConfig, IdentityScopeType and the rest. Otherwise nothing compiles together. Any master or helper class that calls createTable or dropTable probably needs its parameter types checked too.

A test should round-trip a User through insert and load on an in-memory database. It should include nulls in every nullable column and confirm they come back null, not empty or zero. It should check that updateKeyAfterInsert leaves the rowid on the entity, and that readEntity into an existing User gives the same field values as the constructing variant. It should confirm getKey(null) returns null and hasKey throws. Finally, it should call createTable twice with ifNotExists true and expect no error.